The tab strip in the user-modify screen is hooked to its view pager through a single-letter method, `D`, whose meaning is unclear to anyone reading the code. Call sites should use a readable, self-describing method name for binding the pager. This makes tab setup easier to understand and maintain.

In `UserModifyActivity` the tab bar is bound to `userModifyViewPager` by calling `userModifyTabBar.D(...)`. The name says nothing about what it does. `PagerSlidingFragment`, `UserRemindActivity` and `UserProfileActivity` use the same strip type, and most of their calls are getting readable names. In those files `D` becomes `setViewPager`, and other one-letter calls such as `s`, `A`, `B`, `C`, `x` and `w` become `setTabTitle`, `setTextColorResource`, `setTextSize`, `setTypeface`, `setOnPagerTabClickListener` and `setOnPageChangeListener`. Here only `D` is used, so I rename that one call to `setViewPager`.

The binding order stays as it is. The adapter is set first, then the pager is attached, then `currentItem` is set from `KEY_TAB`. I assume `setViewPager` keeps the behaviour of `D`, but that is worth checking on the strip class itself. I also need to check that any leftover calls to `D` elsewhere in the project are updated. A quick check should confirm the tab titles appear and that selecting a tab moves the pager.